The sender classes set themselves up using throwaway local names like t1, id1, s1, p1 and file1. Readers have to trace each one to learn what it holds. One of them, id2 in NDBSender, is read from the properties and never used. I want these locals to have names that say what they hold, and dead reads removed, with no change in behaviour. Maintainers should be able to read the configuration code at a glance.

In NDBSender's setup, id1 holds the value of the property named by paramIdName. That value gets a suffix from Senders.getNextIndex() and becomes this.id. id2 reads the "id2" property, and its own comment marks it unused, so it is dead. I drop it and rename id1 to idValue. Further down, t1 holds the parsed "timeout" property and starts at the sentinel -2. The catch leaves that sentinel when parsing fails. The guard "> -2" then copies the value into this.timeout and prefs.setTimeout. I rename t1 to parsed and leave the sentinel, the comparison and the catch exactly as they are. So a value of -1 or more still replaces the default, and a missing or non-numeric value still logs the warning.

The other senders repeat the same timeout idiom with t1: Http1, SMSInterface, IasgrpSender and SMSJunctionAPI. I give them the same name so the pattern reads the same everywhere. While I'm in those files I also rename other vague locals, such as the p1/s1 key pairs, file1, sb1 and vdsclient. Nothing observable should change. If anything is worth pinning in a test, it is that the timeout still falls back on a missing or garbage value and accepts -1, and that the id still carries the index suffix.